When a body-shape tool panel opens, the bottom tool menu should be hidden, and it should come back when the panel closes. Right now the BodyShapeTransformView panel hides and shows the wrong view. The visible tool menu can stay on screen during editing and be tapped.

On open, BodyShapeTransformView hides topUtils and whatever findViewById(R.id.menuHome) returns, then shows saveCloseContainer. On close it reverses this. The test now opens tools by tapping items in the RecyclerView with id menuHome1, after a click on bodyMainLayout. That suggests menuHome1 is the tool menu the user actually sees, and menuHome is probably an older or different container. So the panel is toggling a view the user may not even see. The fix is to point both toggles at R.id.menuHome1. BodyShapeTransformer2 needs the same edit.

I could add a field to the activity for the menu view. A direct id swap is smaller and matches how saveCloseContainer is already looked up. I still need to check whether menuHome is used anywhere else. A test should open a tool from the menuHome1 list and check that the menu is gone while editing and visible again after closing.